Answering the notification prompt with "later" should record the decision exactly the way the other answer paths do: the prompt closes at once, the rider is marked as having decided, and "decision.v1" is saved, so the prompt does not come back or behave differently depending on the button used.

Today the "later" callback in ScreenLambda2 is a remembered PrefsDismissAction built from preferences, visible, nextState and a mode value of 1. It is rebuilt only when visible or the preferences instance changes. SettingsPrefs.restore has its own inline copy of the recording logic. It sets decided to true, then prompt to false, then writes "decision.v1" as true. Putting the state changes first is what lets the prompt close immediately. Having two copies means they can drift apart, and I probably cannot be sure PrefsDismissAction matches restore's order.

I want one shared routine for recording the decision. restore will delegate to it, and the "later" button will use a callback that goes through the same path. I am not patching each call site separately. I keep the constructor arguments, including the unclear trailing 1, and the remember keys as they are, so recomposition behaviour stays the same. nextState is still not a key, and that needs a look. Other callers of PrefsDismissAction still need checking. A test should tap "later" and check three things: the prompt state is false, the decided state is true, and "decision.v1" is stored as true. These should match what restore produces.